The site keep-alive job in the Quartz scheduler is misbehaving: every call to reschedule it to a future time puts it on an endless repeating interval instead of a single delayed run. I want each reschedule to replace the previous plan with exactly one run after the given delay, so keep-alive runs don't pile up or repeat on their own.

Right now `rescheduleToFuture(ms)` schedules the `siteKeepAlive` job with a trigger that starts at now plus `ms` and then uses a simple schedule repeating forever every `ms`. The trigger also has no identity, so Quartz probably gives it a generated name. The replace flag passed to `scheduleJob` then has no earlier trigger of the same key to match. Repeated calls probably leave older repeating triggers running next to the new one. The intent reads as "push the next keep-alive out by `ms`", which is a one-shot delay, not an interval.

I'll build a plain trigger with just `startAt(now + ms)` and give it the fixed identity "siteKeepAlive". With `replace` set to true, each call should overwrite the previous trigger instead of adding another. Repetition, if it is still needed, probably happens because the job or its callers reschedule again, and that still needs a look. The `SimpleScheduleBuilder` import goes away. A test should check that calling this twice leaves one trigger for the job, with no repeat and a start time near the latest `now + ms`.